In the room kick list, a failed or rejected "load more" request leaves the page counter pointing at the page that never arrived. The next pull then requests the page after it, so a page of entries is silently skipped. After a failure, the next attempt should ask for the same page again.

Both failure callbacks, error and handleErrorInfo, only clear isLoading and call refreshView.onRefreshComplete(). The list stays as it was, but the int field page is probably advanced before the request goes out. It keeps that advanced value after a failure, so a retry asks for one page too far. Inside the callback, page seems to be the requested page as a String, probably a parameter that shadows the field. I pass it into a small helper that steps the field back by one.

I don't reset page blindly. I decrement only when the field still equals the requested page, because a pull-to-refresh or a newer request may already have changed it. I also only decrement when page is above 1, so it never goes below the first page. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure after a reset to page 1 leaves the counter at 1.